The off-campus approval screen is broken. Its status picker offers two blank entries, so an approver cannot tell "approve" from "reject". The status sent to the server is decided by comparing the chosen text to an empty string, so the outcome does not match the approver's intent. The picker should show "通过" and "拒绝", and the submitted status should follow the visible choice. The activity also has to compile again against the current picker and photo-adapter callbacks.

Right now statusOptions holds two empty strings. submitApply sends "1" when statusType equals "" and "3" otherwise. Both labels are identical and blank, so the approver sees nothing meaningful, and the mapping hinges on an empty string rather than a readable choice. I'll fill the list with "通过" and "拒绝" and key the mapping on "通过" → "1", with anything else → "3". That way the decision is driven by the label the user actually sees. statusType probably starts as an empty string, so a submission with no pick would fall to "3". The earlier validation that returns early may or may not guard this, and it needs a check.

The list type changes to List<CharSequence>, which is how the generalOA approval screen builds its WheelDialog options. I expect the dialog wants CharSequence. The photo adapter's delete callback is now onDeleteClick rather than onDelete, so the override has to be renamed to keep compiling. A test should assert that choosing "通过" submits "1" and choosing "拒绝" submits "3".